Several screens assume the platform action bar has a title view with the id "action_bar_title". They look it up to style it. On a device or theme where the action bar is a Toolbar, as under Theme.Material, that view does not exist, and opening the screen crashes. Gear terms, safety tips, a region, a past-event pager and the registration form should all open under such a theme and still show their proper titles.

RegisterWithUs shows the pattern. It resolves "action_bar_title" through Resources.getSystem().getIdentifier, casts the result of findViewById to a TextView, and then sets its colour, size, padding and typeface without checking it. Under Theme.Material the action bar is backed by a Toolbar, so no view carries that id, findViewById returns null, and onCreate throws. The fix is to do the styling only when the view is found. The title itself still goes through getActionBar().setTitle("Register Here") or the activity title, so the text stays correct and only the custom look is lost. I prefer a null check over dropping the styling, because older action bars still have the view and keep their font and colour. GearTermsAid, SafetyTipsClub, RegionOne and ImagePagerActivity probably use the same lookup, and each of them still needs a look.

For the test, I build each activity with Robolectric, set Theme_Material_Light on it before setup, and then run it through setup. It should assert the resulting title: "Your Gear", "Do's and Don'ts", the region name passed in the intent, the stored event's title in the pager, and the action bar title "Register Here". The pager needs an event already stored for its id. The test should cover both parts of the outcome: the screen no longer crashes, and the title is still right.